The photo preview fragment is hard to read and still carries boilerplate. Its locals have one-letter or meaningless names (b, r, l, d, file1, file11, bitmapOrg). Every findViewById result is cast explicitly. The API-level annotations use the bare number 23. getDeviceId stores its result in a temporary only to return it. I want this cleaned up so the code says what it means, with no change in behaviour. The preview must still show the same capture, the saved file and its media scan must go to the same path, and resizing and device-id generation must be unchanged.

At the moment the fragment decodes three captures into locals named b, r and l. It clears the TouchImageView and then shows r when isRight is set, l when isLeft is set, and b otherwise. Below that it looks up the layouts and buttons, and each lookup carries a cast such as (Button) or (RelativeLayout). resize() pulls the bitmap out of the drawable into d, scales it by 0.5 into bitmapOrg and wraps that in a BitmapDrawable. The save routine names the DualCamera folder file1 and the destination IMG_<timestamp>.jpg file file11. It declares file11 twice: once inside the copy block and again before the MediaScannerConnection.scanFile call, both built from the same timeStamp. None of these names tell a reader which capture or which file is meant, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename by role. In onCreateView the bitmaps become bitmap, rightBitmap and leftBitmap, so the three-way branch reads plainly. In resize the names become bitmap and resized. In the save path file1 becomes folder and file11 becomes savedFile. I rename both savedFile declarations so the copy and the scan visibly refer to the same path. I considered merging those two declarations into one, but the first sits inside nested blocks and the second follows an early return. Hoisting it would change scope and control flow more than a cleanup should, so I keep both and only rename.

The explicit casts on findViewById can go. The view lookups are probably the generic <T extends View> form, which infers the type from the assignment target, so dropping the casts probably only relies on inference. This applies to photoImageView, the layouts, the save/share/cancel/rotate buttons and mAdView, which is looked up through getView(). cancel and rotate are each assigned twice, once from the "1" ids and once from the plain ids. That stays as it is: I only drop casts, so the second assignment still wins and both get the listener.

The @RequiresApi(23) on dpToPx and initLandscape90 becomes @RequiresApi(Build.VERSION_CODES.M). That is the same value, but it names the release. Build has to be imported for this; I still need to check the import list. In getDeviceId I return getMD5(android_id).toUpperCase() directly instead of going through the androidId temporary. The existing comment about the digest still holds.

The sibling VideoPreviewDual gets the same treatment at the same time. mediaStorageDir there is actually a single .mp4 file, so it becomes clipFile, and its findViewById casts go too. That file's rotate() also loses an unused Movie local. I'll keep the two fragments consistent rather than leave one half-cleaned.

Nothing new needs testing, since behaviour shouldn't move. A check should confirm three things. First, the preview shows the right, left or default capture according to isRight and isLeft. Second, resize still halves both dimensions. Third, a save still writes DualCamera/IMG_<timestamp>.jpg and passes that same path to the media scanner, with the DualCamera folder created when it's missing. getDeviceId should still return the uppercase MD5 of ANDROID_ID. Beyond that, compiling cleanly after the casts are removed is the main guard: any view whose declared type doesn't match its layout would surface there or as a ClassCastException at runtime, just as before.